Several screens hosting Compose views refer to the view composition strategy through an unclear name, `o.a`, imported as `androidx.compose.ui.platform.o`. That is not the public Compose API, so the code is hard to read and fragile. These call sites should use the documented public strategy that disposes the composition when the view tree's lifecycle is destroyed, with behaviour unchanged.

In the payment method activity, the compose view calls `setViewCompositionStrategy(o.a)` before `setContent`, and the same `o.a` pattern repeats in the hotel detail views, the fare details fragment, the search results header, the review details activity, the seat map bottom sheet and `SelectServiceActivity`, which keeps the value in a shared `compositionStrategy` val. Nobody reading `o.a` can tell which strategy is meant. It also ties us to a symbol that is not part of the public surface of `androidx.compose.ui.platform`, so any Compose upgrade could break it. I'll name the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which I take to be what `o.a` stands for, and import `ViewCompositionStrategy` in place of `o`.

I'll make the same swap everywhere, including the fully qualified reference in `SelectServiceActivity` and files not listed here. A final search for `platform.o` should come back empty. No logic changes. The price fallback, the empty content for null itineraries and the hidden gallery all stay as they are. Beyond a clean build, a check that these views still dispose their composition when the lifecycle is destroyed would confirm the intended behaviour.